The send methods on ApiRequester name their payload parameter `track`, although they accept any object, not only tracking events. The name misleads callers and readers about what can be passed. The parameter should have a neutral name that matches what the methods actually accept.

Today `send`, `sendWithRetries` and `sendWithOptions` are generic over `T` and take a single payload. In `send` it is logged through `Logger.logObject`, and all three hand it to `RequestTask.execute`. Nothing in these methods treats the payload as a track. On the RequestTask side it is just `params[0]`, serialized by Gson using its runtime class. So `track` is an inherited misnomer. I'm renaming it to `data` in all three methods and in RequestTask's `doInBackground` local so the two ends read the same. Alongside this I'm tidying other vague local names elsewhere: `onInvoke`, `tmp`, `downstream`, `productTypResults`.

This is a pure rename of parameters and locals, so behaviour does not change. Request ids still come from `requestCounter.incrementAndGet()`, and `send` still passes one retry. Java callers bind positionally, so no call site needs updating. No new test is needed. Existing tests of send and retry behaviour should pass unchanged, which confirms nothing beyond naming moved.